The JSON model classes in the sports API data package import Moshi's internal Util under the alias JsonUtil. Only some files do this, so the same helper goes by two names across the codebase. The import and every reference should use the plain name Util, so the code reads consistently and is easier to search.

LeagueStatsResponse imports com.squareup.moshi.internal.Util under the alias JsonUtil. Its fromJson passes JsonUtil.NO_ANNOTATIONS when it asks AppServices.getPushSettings() for an adapter. The same alias appears in MatchLiveInfo, PushData, DetailPageTabsInfo, TabsConfig, EventEntranceConfigInfo and PublisherInfo, and in LeagueStatsResponseJsonAdapter, which uses it for unexpectedNull and missingProperty. I drop the alias and refer to Util directly. Behaviour stays the same, because the alias only renames the same object.

I rename in every file together so no file is left mixing the two names. A leftover JsonUtil reference with no alias import would fail to compile. Before dropping the alias, I still need to check that each file has no other import or local symbol called Util that would then clash. Other files also change and probably follow the same pattern, so a project-wide search for JsonUtil should come back empty. Round-trip fromJson/toJson tests would pin down that parsing is unchanged, including the null results and the missing-property errors.